The event priority type is named with a stray numeric suffix, Priority2. Every classifier, queue, task and timed-event call site has to spell it that way, which is confusing and invites mistakes. Callers should refer to it simply as Priority, with unchanged behaviour.

Right now PriorityPolicy.getPriority returns Priority2 values. It returns lazy for a null event, common for common types, and now for now types. Lazy types become common when install_days (default 2) is at most 1, and lazy otherwise. Anything else is common. EventManager, TaskHandler, the lazy, normal and realtime tasks, and TimedStatEvent all route on the same three constants. The suffix on the type name is unclear, and it leaks into every signature. I'll rename the type to Priority in the event package and not add an alias. An alias would keep both spellings alive, and all users are in this codebase anyway.

This is a rename only. Each branch must map to the same constant as before, including null handling in EventManager and TimedStatEvent. The type's own file, TaskQueue's addTask, getTasks and sizeOf signatures, and any other reference probably need updating too. A grep for Priority2 should come back empty. Tests should pin down that getPriority still returns lazy for null, and that the install_days boundary at 1 yields common.